ParameterizedTypeImpl casts the result of clone() on its Type[] arrays back to Type[], in the constructor and in getActualTypeArguments. Array clone() already returns the array's own type, so these casts are redundant clutter that compilers and linters flag. Remove them without changing behaviour.

Right now the constructor copies the caller's typeArguments with a clone, and getActualTypeArguments returns a clone of the stored array. Both results are cast to Type[]. Since Java 5, clone() on an array is covariant and returns the array's own type. So a Type[] clone is already a Type[], and the cast does nothing except draw redundant-cast warnings. Dropping the cast keeps the defensive copy exactly as it is. The caller's array is still copied before the loop canonicalizes its elements, and callers still get their own copy back.

I am not switching to Arrays.copyOf or another copy method. A plain clone is the clearest form, and the comments already describe it. Nothing else in this class depends on the cast. Other files getting the same cleanup probably need the same check: the value being cloned must really be statically typed as an array. A test that mutates the returned array and checks the stored arguments are unchanged would cover this.